The ad-related code in the image download viewer calls AdView and overrides AdListener through opaque one-letter methods such as a(), b(), c() and d(). It is impossible to tell which lifecycle or ad event each one means, and it probably breaks against the published AdMob API. The code should use the SDK's real, named methods so it compiles and reads clearly.

Right now the AdListener passed to adView.setAdListener overrides a(), b(), c() and d(). Three of them log "Ad is loaded!", "Ad is closed!" and "Ad left application!", and a() has an empty body. Going by those messages, these are onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication. The activity's onPause, onResume and onDestroy call adView.c(), b() and d(). Their placement lines up with the comment: pause before super, resume after super, destroy before super.onDestroy(). So they map to pause(), resume() and destroy(). The null checks on adView stay, and the call order relative to super stays too.

I'm keeping the method bodies and ordering exactly as they are and only swapping in the documented SDK names. Writing a wrapper would hide the problem, not fix it. The same one-letter calls show up in HowToFragment, FaqFragment and ImageViewer, so they need the same renaming. ImageViewer has no null guard, which I'm leaving alone. The main check is that it compiles against the AdMob SDK and that each @Override resolves. A lifecycle test could also verify that pause, resume and destroy fire at the expected points.